The subscription request thread has to follow the renamed session and parser APIs. The session now exposes the operator as operatorName. The parser now offers parseSubscriptionEnquiry in place of parseSubscriptionResult, and its results carry globalStatusCode in place of statusCode. Until this thread reads those names, the operator header, response parsing and status check all break together.

At the moment this subscription thread sends the "operator" header from sessionData's operator whenever url is null. It hands the response to AptvParserImpl.parseSubscriptionResult and then checks the result's statusCode, removing the local purchase entry on code 151. Those names no longer line up with the reworked session and parser. The operator value is now operatorName, the subscription parser entry point is parseSubscriptionEnquiry, and enquiry results report globalStatusCode. So I am changing this thread to use those names and keeping its behaviour the same. The header is still added only when url is null, the status is still appended to an unused StringBuilder, and 151 still triggers the removal. I am not putting in compatibility aliases, because the sibling unsubscription and account threads switch over in the same way, to parseUnsubscriptionEnquiry, parseAccountEnquiry and globalStatusCode. Mixing old and new names would only spread the confusion.

A test should feed in a subscription response whose global status is 151. It should check that the stored purchase entry for the sent reference is removed, and that any other code leaves it in place. It should also check that the operator header carries operatorName when url is null.